The test helpers for driving screens are scattered across test classes. LoginIAMTest, SecondLoginTest and others reach into LoginTest for static helpers such as tap, stored, loginScreen, header and alert. AccessedPatientTest relies on a separate ScreenTest base with its own versions of the same ideas. As a result, tests depend on each other's classes, and the same operations go by different names. I want every screen test to get one consistent set of helpers from the shared base, so each test reads on its own and new tests don't have to import another test class.

Right now LoginIAMTest extends AppTest but statically imports header, loginScreen, stored and tap from LoginTest. The tap helper walks the decor view to find a TextView with matching text and clicks it. The stored helper reads a key from the "login" SecurePreferences and falls back to "NO". The header helper waits until the MainActivity's R.id.logedin view shows the expected name. AccessedPatientTest gets similar helpers (main, withText, tap on a list) from ScreenTest. These cross-class static imports are the coupling to remove. A test class shouldn't be a helper library for its siblings, and two bases with overlapping helpers invite drift.

My plan is to move these helpers into AppTest as instance members and give them names that say what they do. loginScreen() needs no Context argument because AppTest already holds app. tapText replaces tap on a screen and tapRow replaces tap on a list. loginValue replaces stored. patientName waits for the header and returns it, so callers can assert the name with assertEquals instead of passing it in. alert() and message(...) split the old alert helper. Once LoginTest no longer hosts the helpers, its extra imports (AlertDialog, ShadowDialog, Locale and the rest) can go. AccessedPatientTest switches to AppTest. Whether ScreenTest can then be deleted, and whether any other tests still use ar or openMainScreen-style helpers, needs a look across the test tree.

Behaviour should stay the same. The moved helpers should keep the "NO" default for missing keys. patientName still has to wait, because the header fills in asynchronously. In LoginIAMTest the flow stays as it is: the deviceID parameter in the loaded URL, the session key handed through WebAppInterface, and the stored mrn of 100003. The existing tests passing unchanged is the check.